The pool standings logic picks the wrong winner or runner-up for several result combinations in four-team pools. In some branches the team numbers simply do not match the scores. In others a real tie is settled arbitrarily instead of going to a tie-breaker. A draw in match 5 can also fall through and leave no placing set. The two modes disagree too: asking only for the second place sometimes names a different team than asking for both. Every combination of win, loss and draw should give the correct first and second place, in both modes.

The class settles pool placings with a deep if/else tree over match scores (getScoreW1T1 through getScoreW5T2). Each leaf calls setPoolewinner and setSecondplace. The count argument (aantal or number) chooses between recording only one placing and recording both. The convention is consistent in the correct leaves: when the count is 1, the team that would top the pool is passed to setSecondplace. Otherwise the winner and runner-up are both set. Several leaves break that convention or simply name the wrong team.

Some errors are plain mismatches. In one leaf the count-1 path records team 3 while the full path makes team 2 winner, so the count-1 path must record 2. In two places team 4 wins but team 3 is named second when, by the scores, team 2 should be in one and team 1 in the other. Near the end, where W1 is level and W4T1 beats W4T2, both the W5T1 win and the W5 draw crown team 2 when team 4 is the one that comes out ahead. In the W5 win case, teams 1 and 2 cannot be separated by the results on that path, so second place goes to MatchdecideSecond(1, 2) rather than a fixed pick.

Other leaves hard-code an order between two teams that the results leave level. There I hand the decision to the existing tie-break helpers instead of picking one. That means MatchdecideSecond for a contested second place, and MatchdecideFirstSecond when the same two teams contest both spots. This applies to teams 1 and 4 under a W2 loss, and to teams 2 and 4 in a later draw leaf. One early branch leaves teams 2 and 3 level for the top spots, and I route it through Undecided with the count passed through. The meaning of its third argument, 1337, is unclear, and I must check its signature and whether the code expects this value before relying on it. I also need to confirm that MatchdecideFirstSecond takes the two team numbers in the order I pass.

The coverage gaps are the worst case, because nothing gets set at all. One branch tests W5T1 > W5T2 and then uses else if (getScoreW5T1() < getScoreW5T2()), so a W5 draw matches neither test. I make that the plain else, so the draw is handled by the same W2 sub-tree. Its W2-draw leaf becomes team 1 first and team 4 second. Elsewhere, a "Gelijk W5" block has branches for the W2 outcomes but no final draw branch. I add one that puts team 1 first and team 4 second, with the matching count-1 form.

I considered reworking the tree into a points-and-goal-difference table. That is the cleaner design, but it is a far larger and riskier change across thousands of lines, and the existing helpers already carry the tie-break rules. Fixing the individual leaves keeps the blast radius small. Nothing outside this class should need to change, though callers relying on the old wrong placings will see new results.

A test should walk all result combinations (win, loss, draw per match) for a four-team pool. For each one it should compare the winner and runner-up against hand-computed standings, in both count modes. It should specifically assert that a W5 draw now yields a placing rather than leaving it unset. It should also assert that the count-1 result agrees with the winner the full mode produces. The level pairs (1/4, 2/4, 1/2, 2/3) deserve cases with differing goal totals so that the tie-breaker paths are really exercised.